The school mapper no longer matches the School and Section domain models. It still passes the old named arguments (id, name, homeScreen, combinedFeed, icon, iconRes, formLinks), but the models now use different parameter names, so the mapper fails to compile and schools and their sections can't be built from provider data. It should map every field correctly again, including each section's icon resource.

Right now toSchool and toSection build the domain objects with named arguments that the constructors don't have any more. School takes schoolId, schoolName, isHomeEnabled, isCombinedFeedEnabled and sections. Section takes sectionId, sectionName, iconName, iconResource, sectionFilters and links. I'm also renaming School's custom_sections to sections and Section's section_filters to sectionFilters, so the sections and sectionFilters arguments the mapper already passes line up again. The fix is to rename the arguments in both functions and leave the mapping logic alone. I could have switched to positional arguments, but that would quietly depend on parameter order, and several parameters share a type (Booleans, Strings). Named arguments keep each field tied to the right slot. The icon lookup stays the same: it takes the first SectionKind whose keywords contain the model's icon and otherwise falls back to DEFAULT's iconResource.

A Robolectric test should check three things. First, a known icon keyword gives that kind's drawable and the drawable actually resolves. Second, an unknown icon falls back to DEFAULT. Third, filter ids come through unchanged. For schools, it should confirm that the id, the home-screen flag and the section order are all preserved. Other callers of the renamed properties probably need a look too.